The calendar tests press buttons in ways no user could. They call performClick on views directly, and to find a task row they have the list adapter build a fresh, detached row and click the edit button on that copy. A test can therefore pass even when the real control is hidden, disabled, off-screen or not part of the window. I want every interaction in these tests to go through the same user-like tap the other server-backed tests use, and rows to be the ones the list actually shows, so a broken screen makes the test fail.

Right now the calendar tests drive the UI mostly with performClick: the add button, the date input, the save button, the employee spinner layout, a checkbox inside the picker's RecyclerView, the OK button, the dialog's btn_ok, and the ly_left arrow on CalendarEvents. performClick fires the listener no matter what state the view is in. It does not matter whether the view is visible, enabled or laid out. The tests prove the listeners work, but not that a person could reach them.

The row helper is the worst case. For each adapter position after the header views, it calls getAdapter().getView(i, null, list). That inflates a brand-new row that is never attached to the ListView. It then matches on the type TextView and hands that orphan back. The completion test clicks edittask on it. That proves the adapter's bind code wires a listener, but nothing about the row that is actually on screen, or whether it has the button at all.

HrServerRule already has a tap helper that the other tests use. I'll switch every performClick on a screen view over to it. It probably refuses views that aren't shown or enabled before clicking, though I should check its exact checks. The DatePickerDialog's positive button inside fillTask stays on performClick. That button belongs to a framework dialog rather than app layout, and the date has already been set through updateDate. It isn't what this task is about.

For row, tapping a detached view would be pointless, and tap would likely reject it anyway. So I need the real child view. I'll stop inflating views to read their text. Instead I'll read the title from the adapter's item, cast to Calendar_Datum__1, and compare with getTitle. That assumes the adapter's getItem returns those model objects, which I need to confirm in the adapter. On a match, I call list.setSelection(i) so the ListView scrolls the row into its visible window. Then I idle the main looper so the layout pass runs, and return list.getChildAt(i - list.getFirstVisiblePosition()). The subtraction matters: children are indexed from the first visible position, not from adapter position zero. The loop bound still starts at getHeaderViewsCount(), and i is already a full adapter position including headers, so passing it straight to setSelection is correct. If the title isn't found, the helper still throws "no row" with the title.

One edge case: matching on the model title rather than the rendered type text means the helper no longer checks what the row displays. The rows(calendar) helper and the later assertions on "title|status|name" strings still cover the displayed content, so I'm not losing coverage there. Another edge case: if setSelection can't bring the row fully on screen, for example a very short list area, getChildAt could return null. The tap would then fail loudly rather than silently, which is the behaviour I want.

No production code needs to change. The tests should keep asserting the same toasts, intent extras ("show_dropdown"), the "1 of 23" selection label, the completed row, the dialog closing and the month label after ly_left. The difference is that each of those now depends on a tap a user could really make. If a button is hidden or a row's edit control isn't on screen, the test should fail.